Every screen that extends the shared contact list base class currently inflates the main list's options menu, even when those menu items mean nothing on that screen. Only the main contacts list should offer that menu, so the other list screens stop showing irrelevant options.

Right now BaseContactListActivity overrides onCreateOptionsMenu, inflates R.menu.list and returns true. Because of that, every subclass inherits the same options menu whether it makes sense there or not. The menu is really about the main contacts list, so having it in the base class is the wrong scope. I'll move the override down into ContactsListActivity, unchanged, and delete it from the base class along with the Menu import that nothing there uses anymore. The other approach would be to keep it in the base and make each subclass override it to suppress or replace the menu. That scatters opt-outs and breaks by default whenever a new subclass is added.

ContactsListActivity already overrides onPrepareOptionsMenu and calls super, so its menu should behave as before. Handling of the selected items, probably in onOptionsItemSelected, still needs a look, so that it lives where the menu is now created. Other subclasses will fall back to ListActivity's default menu. A test should check that the contacts list still shows the R.menu.list items and that a sibling subclass shows none of them.